DiseaseRiskView draws its segmented risk bar in the wrong place when it has padding. The vertical centre is computed from the horizontal padding, and the segments ignore the start padding, so the bar sits off-centre and runs into the padded area. It should respect all four paddings.

In onDraw, top and bottom are taken from getPaddingStart and getPaddingEnd. So the vertical centre y depends on horizontal padding. With asymmetric start/end padding, or unequal top/bottom padding, the line ends up off-centre. The fix is to use getPaddingTop and getPaddingBottom. Horizontally, left is computed from getPaddingStart but never used when placing segments. startX is just i times (cellWidth plus mGapWidth) plus the mLineWidth inset, so the first segment begins at the view's edge and not at the padding.

I'm adding left to startX. endX is derived from startX, so it follows automatically. I'm keeping the mLineWidth inset at both ends so the round caps stay inside each cell. cellWidth is probably already computed from right minus left, but I should confirm that. The divider drawing after the segments probably uses its own x, and that needs the same offset check. A test should set unequal paddings and verify the first segment starts at left plus mLineWidth and that y is centred between the top and bottom padding.